On the notice detail screen, the like button does not show whether the current user has already liked the notice, even though the raise list indicator does. The like icon should reflect the liked state. Separately, the stream opened to download the share image is never closed, so connections leak each time a notice is shared.

In editRaiseInfo I set the selected state of ivRaiseList from bean.isAwesomeFlag(), but ivLike never gets that state. So the like icon looks unliked even when the user has already liked the notice. It needs the same flag so both indicators match whenever the raise info is refreshed. I take the value straight from the bean, as ivRaiseList does, and don't track it separately. A check should confirm that a bean with the awesome flag set gives a selected ivLike, and an unset flag gives an unselected one.

In the share image code I open an InputStream from a URL with openStream and decode it with BitmapFactory.decodeStream, but the stream is never closed. That leaks the connection every time. I'd rather not add a finally block, so I'll wrap the open and decode in try-with-resources. That closes the stream after decoding, even if decoding throws. The outer try still handles any exception. The scaling and recycle steps stay after the stream is closed, which is fine because the bitmap is already decoded. If decodeStream returns null, createScaledBitmap still fails as before. I'm leaving that alone.